In the detail screen of a gestión (Asuntos_detalle), the options for sharing that single gestión and for turning it into a PDF do nothing today. The same goes for "Ver imagen" and "Compartir" on a picture in its gallery. Users expect the same behaviour they already get for a record. They want a .pdf in Mis Documentos that shows exactly what the detail screen shows, followed by the offer to open it. They also want a shareable copy holding only that gestión. Without this, a user cannot hand one gestión to a colleague.

The Pdf class already covers records and the annual calendar. Each one uses the same two-step flow. A confirmation dialog carries the shared aviso text. A second method then writes the document into Configuracion.directorio_mis_documentos_en_sd under Configuracion.get_memoria and ends by calling pregunta_por_abrir_pdf. Nothing in Pdf takes an Item_asuntos, which is why the detail screen's PDF entry has nothing to call. I'll add a pair of methods for a gestión that follow the same pattern: a dialog, then the writer. Exceptions go to a Toast, as in the neighbouring methods. I'm not building a separate exporter, so the look and the "open it?" step stay consistent with the rest of the app.

The PDF content should mirror the detail screen. That means the ID (asunto.valor_id_string_larga), the type via get_tipo, the date, the title (descripcion), the content (extra), and Sí/No from esta_marcado. When tiene_que_avisar is true, it also needs the alert's date and time from fecha_aviso_formateada_mostrar. The alert line is left out when there is no alert, so the document doesn't show an empty or misleading "Aviso". The file name is built from the title. A title with characters that are awkward in file names could therefore cause trouble. That needs a look, though the Toast would at least report the failure.

Other parts are needed too. In Asuntos_detalle, menu item 7 exports a copy through a new Backups.exportar_bd2_solo_asunto. That function removes every other asunto and every image row of idtipo 1 not tied to this gestión, then shares the file. The name is the title cut to 20 characters, lowercased, with spaces replaced by underscores. Menu item 8 calls the new PDF entry point. Context items 5 and 6 open or share imagen_pulsada. Item 4 stays unhandled because a gestión has no main picture. The javadoc on onCreateContextMenu has to be updated to say this.

The tests should check three things. The shared copy should contain only the chosen gestión out of two. The extracted PDF text should contain its title and the other fields, with PdfReader and PdfTextExtractor used to read it. "Ver imagen" and "Compartir" should fire ACTION_VIEW and ACTION_SEND on the pressed image's path. I'll factor out a detalle helper so each test can open the detail screen.